MasterRankFragment still ends the refresh and load-more animations with the cryptic calls s() and r(), and builds its listener from the unclear name refresh.RefreshListenerAdapter. Other screens now use the refresh library's real API. This fragment should match them so it reads clearly and stays consistent.

In MasterRankFragment the handler closes the TwinklingRefreshLayout on both message 0 (failure toast) and message 1 (list response) by calling s() and r(). The names say nothing about what they do. setRefreshListener also subclasses refresh.RefreshListenerAdapter, and it is unclear what that name resolves to. Sibling fragments such as CommonVideoFragment and UserNewDubListChildFragment are moving to finishRefreshing(), finishLoadmore() and com.lcodecore.tkrefreshlayout.RefreshListenerAdapter. I am mapping s() to finishRefreshing and r() to finishLoadmore in the same way those files do.

I fully qualify the adapter class at its one use site instead of adding an import. That keeps the edit small. The per-case null checks and the order of the calls stay as they are, so behaviour should not change.

Other files likely still use the old calls or adapter names, so I should probably search the project for them. A test should check that after either message both animations stop and that onLoadMore and onRefresh still fire through the new adapter.